MainFragmentResultListener refers to the bottom-navigation listener interface and the nav-controller lookup through unclear, cryptic type names. They don't say which library API is meant, which makes the class hard to read and maintain. It should name the real Material and Navigation types while behaving exactly as it does now.

Today the class implements FragmentResultListener plus an interface spelled uh.g_2.c_2. Its onNavigationItemSelected override finds the nav host's controller through x8.b_2.findNavController(activity, ViewIds.navHost), navigates to item.itemId and returns true so the item shows as selected. The method signature, a MenuItem in and a Boolean out, matches Material's NavigationBarView.OnItemSelectedListener. The lookup matches androidx.navigation.Navigation.findNavController(Activity, Int). So I can swap both names for those APIs and leave the method body's logic untouched. MainActivity and MainPopupDialogFragment get the same treatment for their Adrop and Glide types. I'll use fully qualified names rather than new imports to keep the edit small, since MenuItem is already imported and nothing else needs to move.

Whatever registers this listener on the navigation bar probably expects the Material interface, and that still needs a look to confirm it compiles. A test should pin down that selecting a menu item navigates to the destination whose id equals item.itemId and that the call returns true. It should also check that onFragmentResult's handling of the popup item is unaffected.